The authentication web screen reports success for any page whose url merely contains the success url anywhere, including inside a query parameter. Intermediate pages that carry it, for example as a return address, end the flow early with a false success. Only a real navigation to the success url should count.

In handleUri, both outcomes are matched with contains on the full url string, and success is checked first. So a url whose query embeds the success url satisfies the success branch and calls listener?.onResult(success, uri), even though the browser never reached that page. The failure marker is different: it is meant to be found anywhere, query included, so loosening or tightening both the same way would be wrong. I will switch only the success check to startsWith and leave the failure branch on contains. I could parse the Uri and compare scheme, host and path instead, but a prefix test is the smallest change and still accepts the success url with any trailing query or fragment. One limit remains: a longer path that begins with the same text still matches. That is probably acceptable, but it is worth noting.

The doc comment has to state the new rule for each branch. Tests should pin down three things. The success url, with and without a query, reports success. A url that only carries the success url inside its query no longer reports success; it falls through to the failure or default handling. With no listener, a matched url is still swallowed.